When a leaderboard request fails, callers of ChestApi.getLeaderboard never hear about it. Server errors and network exceptions are dropped silently, even though callers pass a failure handler. Callers need that handler invoked so they can show an error or stop waiting on a response.

getLeaderboard enqueues the request with FetchChestsCallback, which takes only the success function. Its onError is empty, so the failure argument is never used. The try block also catches IOException into an ignored variable and does nothing. A server error or an exception while enqueuing therefore leaves the caller with no callback at all. I'll switch to FetchUserChestsCallback, which takes both success and failure. That way error responses reach the caller's handler the same way they already do for the user-chest calls. It seems to handle GameRewardStatus too, but I still need to confirm its type parameter. In the catch block I'll invoke failure with an empty ApiError().

I considered filling in FetchChestsCallback's onError, but other callers may rely on its success-only shape, so I leave it alone. I'll drop the getLeaderboard mention from its doc comment and rewrite the getLeaderboard comment. Tests should check that a server error calls failure and not success, that an IOException calls failure once, and that a good response still calls success.